Old programme guide entries stay in the database forever, so the guide table keeps growing with shows that have already finished. Importers that group episodes under a series by name also have no simple way to reuse the series already stored for a category, which risks duplicate series rows. Finished programmes should be prunable, and a series should be found or created once per playlist, category and name.

Today the programme DAO can insert programmes and read the ones running at a given time, but nothing ever removes programmes whose stop time has passed. I'll add a delete of every row in programs whose stop is strictly below a given millisecond time. A programme ending exactly at that instant therefore stays, and a test should pin that boundary: one row with stop below the cutoff goes, one with stop equal to it remains. When the prune runs during an import still needs deciding at the call site.

The series DAO only offers bulk insertion returning ids, plus lookups by id. For importers that see a series only by its name, I want a single call that returns the existing id for that playlist, category and name, or inserts a fresh row and returns its id. I'll run the select and the insert inside one db.write, so both happen in the same write and not as two separate calls that could leave duplicates. Because such a source has no remote id, the name doubles as the remote id. The poster applies only when the row is created, and an existing row keeps its old one. Matching on name is exact. The positional SeriesEntity constructor needs checking so that the zeros, nulls and false fill the intended fields. I'll also add a single-entity insert returning one id for convenience. Tests should show that two calls with the same key return one id and that a different category yields a new row.